SyncViewModel still refers directly to the Kotlin standard library's Pair and the coroutines library's MutableStateFlow, while the rest of the package works with its own flow and pair types. The class therefore does not line up with the values it receives from its factory and snapshot, and it pulls in two external dependencies it should not need. It should work with the package's own state-flow and pair types throughout: the state field, the local variables and the pending-match handling. Behaviour must stay exactly as it is today: duplicate-response checks, declining a pending match, refresh guards and user-change resets.

Right now the view model keeps its state in a field typed as kotlinx's MutableStateFlow. It fills that field from FlowFactory2.create and hands it to ComposeUtils2.asReadOnly. Every method that touches state (sendResponse, declinePending, refresh and the user-change path in onUserChanged) copies the field into a local of that same external type. declinePending also reads UiSnapshot.pendingMatch as a kotlin.Pair and takes the request identity through getFirst(). The only reason the file imports those two classes is this typing. The package already provides MutableFlow and ValuePair, which the factory, the read-only adapter and UiSnapshot probably use, so the external types are the odd ones out here.

I want to retype the field and every local as MutableFlow and the pending match as ValuePair, then drop both imports. I considered keeping the imports and converting at the edges, wrapping the factory result or adapting the pair. That would keep the unwanted dependencies, and every read of state would need a conversion layer. Retyping touches only declarations. The calls the methods already make on the flow, getValue() and updateState(null, snapshot), need to exist on MutableFlow with the same shape. That still needs a look, but since nothing else in the project changes alongside this, they probably do.

The one spot that changes more than a type name is the pending-match read. ValuePair exposes its first element as the field first rather than a getFirst() accessor, so declinePending reads pendingMatch.first and casts it to RequestIdentity as before. The order has to stay the same: read the match id, then clear the snapshot with the 1023 copy mask, then call sendResponse with DECLINED. The null check on pendingMatch stays ahead of all of that. I should confirm that UiSnapshot.pendingMatch is declared as ValuePair, or the assignment will not compile.

Tests should pin down that behaviour is unchanged. declinePending with a pending match should send DECLINED for exactly the first element and clear the match, and with no match it should do nothing. sendResponse should still skip when the session has no user id and launch only one task for repeated calls with the same identity. refresh should return early without a user id or while loading is set. After a user change, the state should hold a fresh UiSnapshot for the new user, and uiState should reflect the same flow instance.